The spectators list dialog does not load its data. Once the app service is bound, the loader should receive the game service and the adapter should receive the image service. The fragment also has to compile again against the adapter and loader types as they are now declared.

In onServiceBound the fragment stores the bound service in `this.service`. But onServiceUnbound clears `appService`, and onCreateLoader reads `appService.getGameService()` to fill `loader.second`. So the field that gets written is not the one that gets read. onCreateLoader runs after binding, through initLoader with id 0. At that point `appService` is probably still null, the call throws, and the empty catch swallows it. The loader is then returned without a game service. The fix is to assign the bound service to `appService`, so bind, unbind and loader creation all use one field. I prefer this to switching the reads over to `service`, because unbind already clears `appService`.

The adapter's image service field is now named `owner`, so both the bind and unbind assignments need that name. onCreateLoader also needs a cast to raw `Loader` on its return, because the loader's declared type no longer lines up with the callback's generic return type. The sibling achievements fragments probably need the same cast. A test should check that after binding, the created loader's `second` holds the game service rather than null, and that unbinding clears both `appService` and the adapter's image service.